On the edit profile screen, the loading indicator stays up for good when loading the user's info, uploading an avatar, or removing the avatar fails. Today the spinner is only dismissed when one of these requests completes successfully, so an error leaves the user stuck looking at a loader. Any of these failures should dismiss the loading indicator.

In EditProfilePresenter, loading the profile calls showLoading and passes a UserInfoObserver to userInteractor.getUserInfo. The comment there says loading is hidden on completion, not on the first value. The avatar removal observer and UploadAvatarObserver work the same way: they call hideLoading only in onComplete. None of the three override onError, so they fall back to whatever DefaultObserver does, and that probably does not touch the view. An error ends the stream without onComplete ever being called, so the loader is never hidden.

The simplest fix is to override onError in each of the three observers and call hideLoading behind the same getView() null check that onComplete uses. I am not moving the hiding into onNext, because that would break the documented rule that loading ends only when the stream terminates. A shared base observer would also work, but three small overrides keep things local. This presenter extends NetworkStateHandlerPresenter, which may already report errors to the user; that still needs a check, so for now I only dismiss the loader and leave error messaging alone. The comment in the load method should now say "completion or error". Tests should make each interactor call emit an error and check that hideLoading is called, and that nothing is called when the view is detached.